The auto-fill/extract tool is tied to the concrete workbook class. It holds, receives and passes around workbooks only as that one implementation. The same is true of the picture-insert, paste, import and cell-naming code. The code base is moving so that sheets, dialogs and helpers deal with workbooks through the workbook interface. This tool should do the same, so that any workbook implementation can drive it. Its public fill-dialog entry point should accept the interface too. Behaviour must not change: the same recording, hidden-row events, defined-name lookups and dialog flow as today.

In this tool the concrete type `Workbook2` appears in one import, several locals and two signatures. Every local is filled from `sheet.getWorkbook()` or `this.targetSheet.getWorkbook()`. The public `showFillDialog(Frame, Workbook2)` and the private `prepareFill(Workbook2)` take it as a parameter. Nothing here constructs a workbook or casts to the concrete class. The code only calls on it or passes it along: `getActiveSheet()`, `getActiveSheetIndex()` and `fireSheetEvent(...)`. It also hands the workbook to `DefinedNameManager.toCellRange`, `RangeCodec.record` and `FilterItem.setRefersTo`. So the coupling to the concrete class is incidental.

The need comes from the wider move to the interface. The sibling classes `PictureInsertHelper`, `SheetPaste`, `RangeTransfer`, `ImportDialog` and `CellNameDialog` are getting the same treatment. Once `Sheet.getWorkbook()` hands back the interface, which it probably does, locals typed as `Workbook2` either fail to compile or would need a downcast. A downcast would keep the tie to one implementation, which is the thing we are trying to drop. So the honest fix is to type every holder as `IWorkbook`. The import line swaps, and the code keeps the same variable names and statements.

I considered two other routes. The first is to leave the locals concrete and add casts at each `getWorkbook()` call. That is fragile, and it defeats the point. The second is an overload of `showFillDialog` that keeps the old parameter type beside the new one. But a `Workbook2` presumably still satisfies `IWorkbook`. If so, existing callers that pass a concrete workbook keep compiling against the widened signature, and an extra overload only adds surface. Whether that assumption holds still needs a look in the interface's hierarchy.

The main risk is that some method this file calls exists only on the concrete class. Each of the following needs checking against `IWorkbook`: `getActiveSheet`, `getActiveSheetIndex`, `fireSheetEvent` with its int array argument, and the static helpers' parameter types. `DefinedNameManager.toCellRange`, `RangeCodec.record` and `FilterItem.setRefersTo` must all accept the interface. If any of them still declares `Workbook2`, it has to widen as well. That is probably part of the other files moving with this one. The `writeFormulaLabels` path deserves attention because it passes the workbook into `setRefersTo` on items from `SheetDbUtil.findDbRanges`. `prepareFill` reads `getFilterInfo()` off `workbook.getActiveSheet()`, so the interface's `getActiveSheet` must return `Sheet`, not something narrower.

The behaviour has to stay identical. The record call in the in-place branch still writes type 'R' with the active sheet index and the selection. It runs only when neither `skipRecord` nor `copyToTarget` is set. The hidden-row event still fires with code 251 over the list's data rows. The copy-region recording still goes through the target sheet's workbook. Callers outside this file that call `showFillDialog` need no edit if they pass an object implementing the interface, but they should be checked.

For tests, compilation is the first guard. Beyond that, I would exercise `showFillDialog` with a workbook reached only through the interface and confirm the dialog flow still runs. An in-place fill should still produce one record with the same arguments, and a copy fill should still record per copy from `copyRegion`. Filtering should still fire the sheet event over the same row span. A criteria lookup through a defined name should still resolve via `toCellRange`. Any test double that implements only the interface is a good check that no concrete-only call has slipped through.